On the product unit form, the name and display name fields behave wrongly when they are editable. They do not get a normal text keyboard, so typing a unit's name is awkward or impossible. They should act as plain text fields without suggestions, like the other editable fields that get a proper keyboard.

When `editable` is true, `etName` and `etDisplayName` get an input type of only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That value is a variation flag, not an input class. With no class bits set, Android treats the type much like `TYPE_NULL`, so the soft keyboard does not show as a text keyboard. The quantity field right below does it correctly. It combines a class, `TYPE_CLASS_NUMBER`, with a flag, `TYPE_NUMBER_FLAG_DECIMAL`. The two text fields just lack the class.

The fix is to OR `InputType.TYPE_CLASS_TEXT` with the no-suggestions flag for both fields. That keeps the intent of no autocorrect while giving them a real text class. The non-editable path stays `TYPE_NULL`, and the `setFocusable(editable)` calls stay as they are. The sequence-number and base-unit fields are always `TYPE_NULL`, so they are unaffected. A test should open the form in editable mode and check that both fields report the text class with the no-suggestions flag set. It should also check that in read-only mode they still report `TYPE_NULL`.